The CWT (template) editor and the GEN editor each carry their own double-click and hover behaviour. These copies duplicate what the CWS script editor and the GEN editor already provide. Template editing should behave like script editing when double-clicking, and CWT hovers should match GEN's. That way the template-style editors act the same, and there is one implementation to maintain instead of several near-identical copies.

Today CWTSourceViewerConfiguration keeps a CWTDoubleClickStrategy field. It creates that strategy lazily and hands the same instance back for every content type. It also builds a fresh CWTTextHover on each getTextHover call. GENSourceViewerConfiguration does the same with its own GENDoubleClickStrategy. Template documents are script embedded in text, partitioned into __cws and __semi_rough_text, so the CWS double-click strategy probably already selects words the way these editors need. I will point both configurations at CWSDoubleClickStrategy and have CWT return GENTextHover. I will keep the lazy single-instance and new-hover-per-call patterns, because only the types change. The field types change with the constructor calls, and the new imports are needed. A shared base configuration class might be tidier, but swapping the collaborators is the smaller step.

Alongside this, the CWT editor gets a document provider that extends the CWS one and uses a partition scanner. That scanner starts at the template production rule, so CWT documents get the __cws and __semi_rough_text partitions the configuration expects. GEN's provider builds on it, and it also lists __semi_empty_rough_text, which no rule yields. The old CWT and GEN strategy classes and CWTTextHover may then be unused and still need a check. A test should confirm that double-clicking inside a __cws partition and inside template text selects as it does in the CWS editor. It should also confirm that hovering in a CWT document gives the same result as in GEN.